The start walkthrough ends the moment MainActivity opens: it prints the first main screen and then stops. That leaves out what a user actually does next. They scroll the recommended feed that loads from the stub server and switch between the TV, 悦客 and home tabs. The walkthrough should cover this too, printing each screen, so the README's start story shows the real content, not just the empty shell.

Right now AppStart launches GuideActivity, swipes the ViewFlow to the last guide image and clicks it. It then takes the next activity with AppRun.next and prints it once with AppRun.describe. After that point nothing in MainActivity gets exercised. I want the run to go on the way a user would. The home page's ListView (R.id.list_view) probably has header views, such as a banner, sitting above the recommended items. Calling setSelection with getHeaderViewsCount() scrolls to the first real row instead of index 0. After that I call AppRun.settle so the stub-server responses and any posted UI work finish before I describe the screen again.

For the tabs I look up the TabHost by android.R.id.tabhost and visit tabs 1, 3, then back to 0, settling and describing after each one. I'm assuming 1 is TV and 3 is 悦客, and I still need to check that ordering against the tab setup. Going back to 0 confirms the home tab still renders after the others. The class comment has to describe the longer journey, and the new widget imports go in.